The check-list UI component used by the events type filter sheet exposes an inconsistent, Java-style API: elements are built with value/title/onValueChanged, and views are read and reset through getChecked()/setChecked(). The component is being reworked to use clearer names and Kotlin property access, and this fragment has to keep compiling and behave as before. Counting selected types, confirming the selection and resetting the filter must all still work.

The fragment builds one CheckElement per event type, using the type as the element's key and the name as its visible text. It marks an element checked when filterEvents contains that type and hooks a change callback that calls updateSelectionCount. That count walks eventsList.items, casts each view to CheckElementView, and counts the checked ones. A safe cast lets the trailing spacer fall through as false. Confirm filters the checked items and maps each Element to its key, then sends the set as the fragment result. Reset unchecks every CheckElementView and sends an empty set. The element and view classes are changing: the constructor now takes id, label and onCheckedChange, and checked is a Kotlin var with no get/set methods. This fragment has to follow, and I rename each use rather than add shims in the component, because keeping old aliases would preserve the confusing naming.

Behaviour must not change. The safe casts stay, so non-checkbox rows such as the spacer are still skipped. The confirm path reads id where it used to read value, and I should check that id holds the type string, as value did. Other places that build or read CheckElement probably need the same renames, and I still need to look for them. A test should check three things: the title count matches how many boxes are checked, confirming returns exactly the checked type ids, and reset both clears every box and sends an empty set.